Every spinner in the toolkit's configuration screens, among them WifiMode's list, binds its items using the hard-coded number 52 as the binding variable ID. If the data-binding IDs get renumbered, the spinner rows silently stop showing their items. The item binding should follow the layout's variable by name.

WifiMode builds its ListSelect with ItemBinding.of(52, R.layout.spinner_item). The 52 is supposed to be the generated data-binding ID of the variable that spinner_item declares. That ID comes from the generated BR class, and its value can shift whenever a variable is added to or removed from any layout. A literal compiles no matter what, so a renumbering would bind the item to the wrong variable, or to none, and the spinner rows would render empty. Nothing would flag it at build time. I'm switching to BR.obj from mobi.lanvilin.device.toolkit_l1.BR, which makes the compiler check the name.

Before that I need to confirm that spinner_item really declares a variable named obj. The other viewmodels use the same 52 for the same layout: SaveFlagSelect, PositionUpdateRate, BtName, DeviceId, ReceiverMode, RadioChannel and the rest. They all get the same fix so no literal remains. A test should inflate a spinner and check that the item text appears.